The enrollment list's selection reducer still targets the old action type, an untyped reducer signature and the old event names. The assignment list is moving onto the list's store with typed middlewares and reducers. Until this reducer matches, item taps and handled-navigation events no longer reach it and navigation breaks. Update it without changing its behaviour.

SelectionReducer reduces an EnrollmentListState. On an item tap it sets navigationLevel to NavigationState.OpenEnrollmentItem with the enrollment and item ids. On the handled event it returns to Idle, but only while an item is open, so a stray handled event leaves state unchanged. It imports Action from app.enrollment.list and declares a bare Reducer. It matches on EnrollmentItemTappedEvent and EnrollmentItemHandledEvent. The middlewares now take app.store3.Action and match SearchEvent2.OnEnrollmentItemTapped and OnOpenEnrollmentItemHandled. Under the old names this reducer would not compile, and nothing would ever open an item.

The fix is to switch to app.store3.Action and give the reducer the explicit type Reducer<EnrollmentListState, Action>, matching how the middlewares now use Middleware<Action>. Then rename the two event checks. The guard on the handled event and the fields read from the tap stay as they are. Other reducers probably need the same change, which still needs a look. A test should check three things: a tap opens the item with the tapped ids, handled while open returns Idle, and handled while Idle returns the same state.